The attribute mapper for ACE migration is hard to read and review. Many of its local variables have placeholder names such as str, bool, i, j and arrayOfAttributeDefinition1/2, and these say nothing about what the values mean. In mapSourceAttribute especially, it is hard to see that one integer records whether a mapping already exists and another records whether the system identity source also needs the mapping. I want these locals to have meaningful names, and any needlessly indirect loops written plainly, so maintainers can follow the logic. Behaviour, messages and exceptions must stay exactly the same.

Many methods in this class use locals that carry no meaning. localizeName builds its result in str. isSpecialAttribute keeps its answer in bool and compares against another str. mapSourceAttribute is the worst case. It uses an int i, set to 0 or 1, to remember that a principal mapping already matched an existing AttributeMapping by physical name. It uses a boolean bool for the result of checkPhysicalAttribute, a str for the error text, and an int j for whether physicalName was also added under the system identity source GUID. A reader has to trace each assignment to learn what these hold, and that is where mistakes slip in during review.

My plan is a pure rename, with names that follow what the code already does with each value. i becomes alreadyMapped, because it is set when candidate.getPhysicalName() equals the entry value. j becomes alsoForSystem, because it is set when the source GUID differs from getSystemISGUID() and it later decides whether newMapping also goes into systemMappings. bool becomes physicalAttributeExists. The error strings become message, the isMultiValued result becomes multiValued, and in isSpecialAttribute the names become special and specialName. In loadAttributeMappings the map value becomes sourceName and the integer key becomes jobKey, since that key indexes getSyncJobParameters(). Arrays of definitions become definitions, and the identity source array becomes allSources. addChannelMapping's flag is also alreadyMapped, which matches its role there.

I am tempted to turn the 0/1 ints into booleans, since they are only ever compared with 0. I am holding back. A rename-only pass is trivially reviewable, and changing types mixes intent with mechanics, so that can come later on its own. Likewise I am leaving the raw Iterator loops and raw collections alone.

The one structural change is in findAttributeDefinition. There the array is copied into a second variable, its length is cached, and it is walked with an index. That is just an enhanced for loop written the long way, so I am replacing it with a for-each over definitions. Iteration order and the early return of the first name match stay the same. The method still ends with its existing throw when nothing matches. findAttributeDefinitionGuid keeps its indexed loop with a break, and I am only renaming the array there.

The edge cases are about scoping and shadowing. The new names must not collide with existing locals or parameters. mapSourceAttribute already has mapping, attributeId and entryIterator, so alreadyMapped and alsoForSystem must not clash with anything in that method, including the block that uses physicalNames. addChannelMapping gets its own alreadyMapped, which is fine because it is a separate method. message is declared inside separate blocks in several methods, so reusing the name causes no conflict. Every reference to the old names has to be updated, including inside the log calls and the exception constructors, so the strings[] indices and argument order stay identical. Nothing outside this file should need changes, because only locals change and no signatures do.

For testing, behaviour must be identical, so the existing tests around mapping should pass unchanged. If coverage is thin, a useful test would pin down several cases. First, that findAttributeDefinition returns the first definition whose name matches and throws DataNotFoundException when none matches. Second, that mapSourceAttribute skips creating a mapping when a principal mapping already matches. Third, that it adds the new mapping to systemMappings only when the source differs from the system source. Fourth, that it throws when checkPhysicalAttribute returns false for a non-internal source.